When the help details dialog opens on a given entry, or comes back after the screen turns, the chapter title above the pager names a different entry from the page shown. The title should always match the page on screen, so readers are not misled about which chapter they are reading.

Right now, after the pager is set up and moved to mCurCheckPosition, a posted runnable sets _printerHelpChapter from _adapter.getTitle(mCurCheckPosition * 2). The comment beside it claims each pager page shows two entries. The adapter's titles are indexed by page, though. Doubling the index picks another chapter's title, or runs past the end for later pages. The page itself opens correctly through setCurrentItem(mCurCheckPosition), so only the title is wrong. The fix is to pass mCurCheckPosition straight to getTitle, the same index the pager uses, and to drop the two-entries comment.

onPageSelected also assigns mCurCheckPosition = position with a "kept for the saved state" note, which does not fit the same two-per-page idea. I plan to remove it. Before I do, I need to confirm that the saved state still records the current page some other way, probably from the pager or inside the posted runnable. A test should open the dialog on a later entry and check the title. It should also swipe to another page, recreate the activity, and check that the restored page and its title agree.